Syncing a book's chapters between the device and the server passes plain lists of numbers around. The list of chapters the server accepted on upload, the local list of modify times, and the list sent when asking which chapters to download are all bare Long values. One number is probably not enough to say which chapter changed and at which version, so the two sides can disagree about what is already up to date. Sync should exchange a proper per-chapter record in all three places. Downloaded chapters should also be handled off the main thread.

In BookSyncPresenter the download path runs queryChapterTimes. That emits whatever ChapterDao.findAllModifyTime returns for the book. The result is cast to List<Long> and handed to downloadChapters, which builds a DownChapterReq from the book number and that list. On the upload side, markChaptersUploaded reads UploadChapterData.success as a List<Long> and passes it to ChapterDao.updateChapterModify. A bare Long cannot tie a modify time to a specific chapter, so I want one record type for "this chapter, modified at this point". That type is ChapterModifyData, and I want it used the same way in both directions.

Inside this class the job is mostly types. The download cast, the downloadChapters signature and the saveList local all become List<ChapterModifyData>, plus the import. The real work sits in other files. UploadChapterData.success has to become List<ChapterModifyData>. DownChapterReq needs to accept that list. ChapterDao.updateChapterModify and findAllModifyTime have to take and return the new type. The cast in doOnNext is unchecked, so if findAllModifyTime still returned Longs nothing would fail at compile time. It would only fail at runtime, probably with a ClassCastException once elements are read. I still need to check that DAO method by hand.

I am also changing how the download is subscribed. It moves from ChapterDownloadCall.download() to request() with observeOn(Schedulers.io()). I want the subscriber's callbacks, which probably write downloaded chapters locally, to run on an io thread rather than the thread the call delivers on. I still need to confirm that request() exists on that call class and emits what the subscriber expects. A test should pin down three things. An upload response's success records mark exactly those chapters as uploaded. The records from findAllModifyTime reach the download request unchanged. The subscriber's callbacks do not run on the main thread.